On the start screen, pressing any hardware key, such as volume up, pops up the exit dialog and swallows the key, so the volume buttons stop working. Only Back should bring up the exit dialog. Every other key should keep its normal behaviour.

MainActivity's onKeyDown override handles every key the same way. For any key it builds a new Dialog, inflates dialog_exit, shows it and returns true. That consumes the key, so volume and other keys lose their default action, and each press stacks another dialog. The simplest fix is a guard at the top: for any key other than KEYCODE_BACK, defer to super.onKeyDown and return its result. The Back path stays as it is, so the dialog and its banner, ad and play controls are untouched. I could move the logic to onBackPressed instead, but keeping it in onKeyDown with an early return is the smaller change. The class doc and the method doc both claim the dialog appears on any key, so both need rewording.

The existing test, anyKeyShowsExitDialogWhoseControlsWork, asserts the opposite of what we want, so it needs reworking. It should check that a volume-up press returns false, since that is what super returns for a volume key. It should also check that no dialog was created. Then it should press Back and confirm that the dialog shows and its controls still work.